ChatContactsActivity's ApiCallback overrides and its OkHttp import use an unclear one-letter type name, `v`, for the request type. The same name appears in other screens. The wanted outcome is that these callbacks use the real, readable OkHttp request type everywhere, so the code is understandable and compiles against the library's public API.

The contacts screen imports `com.squareup.okhttp.v` and declares `onBefore(v request)` and `onError(v request, Exception e, int errorCode)` in the ApiCallback passed to `contactsRequest.loadDefaultList`. That type name is unclear and tells a reader nothing. The callbacks' bodies, which call `super.onBefore(request)` and show the failed state on `loadingView`, only depend on the parameter's type through the override signature. I want to switch the import and both signatures to `com.squareup.okhttp.Request`. I'm not adding any wrapper or alias. A method that fails to override because of a type mismatch would fail to compile, since each one carries `@Override`, so the signatures must match `ApiCallback` exactly. I still need to check that `ApiCallback` itself declares these methods with `Request`.

The same rename has to happen in every other screen that overrides these callbacks, such as MyGroupActivity, RedPacketDetailsActivity, PaiLikeListActivity, ForumPublishSelectActivity and PaiItemDialog. Some of those also call `recyclerView.a(...)`, which should become `addOnScrollListener`. The check here is a successful compile, plus confirming that loading and the failure/retry view still fire on the contacts list.